The type that carries worked time for a project or task in our summaries (name, colour, time worked, earnings) is called SettingsSource. That name suggests configuration, not worked-time data, and it misleads anyone reading the chart, project breakdown, week, month, year and export code. It should be renamed to something that says it is a summary of worked time. Behaviour must not change: charts, legends, pay totals and exported summaries should come out exactly as they do today. The point is only to make the code easier to read and maintain.

Today SettingsSource is the value type of every grouped-work map. Examples are WorkedWeek.getGroupedWorked, WorkedYear.getWorkedProjects, WorkedDay.getSummariesByProject and getSummaryByProject, and probably ProjectManager.groupProjectsByName, which those methods return from. In this activity, generateMonthlySegments and the bar-chart label code loop over those values. They call getTimeWorked to size segments, and getName and getColor to build the legend pairs. Elsewhere, callers use getEarnings, or cast to WorkedProject for getPay and getTaskMap. None of that has anything to do with settings, so the name is simply wrong for what the type does.

I considered dropping the abstraction and typing the maps as WorkedProject, since several callers cast to it anyway. But ProjectActivity.updateChart takes the same map type for a project's task map, so WorkedTask probably implements the type too. The shared type is needed. A plain rename keeps that polymorphism and every method signature the callers depend on. It also leaves the WorkedProject casts alone, which I don't want to touch in the same step.

The rename has to reach everything that mentions the old name. That covers the type's own declaration and whatever implements it, probably WorkedProject and WorkedTask. It also covers groupProjectsByName in ProjectManager, the comparator used for sorting in ProjectActivity, ProjectChartListener, WorkedDay, WorkedWeek, WorkedYear, and the import and the six declarations here. Any leftover reference will fail to compile, so the build is the main check. I should also search strings and reflection for the old name, just in case. There is no edge case in logic because nothing runs differently. A test should pin down that behaviour is identical: grouped maps for a known week and month give the same names, colours, hours and pay; the bar and circle chart labels match; and the CSV summary per project is unchanged.